The local variable names in the contact-us binding's executeBindings are misleading. One variable called isOtherTopicViewVISIBLE is actually a boolean holding the negation of isOtherTopic, not a visibility value. The two int visibility values have long, mismatched names that do not say which way round each ternary goes. This makes it easy to misread which view becomes visible for a given topic state. The names should describe what each variable holds, following the same condition-then-outcome naming used in the other binding classes, with no change in behaviour.

Right now executeBindings reads mIsOtherTopic, unboxes it into safeIsOtherTopic, and derives three locals. The first is the edtTopic visibility (VISIBLE when true, GONE otherwise). The second is a boolean holding !safeIsOtherTopic, which, confusingly, is named isOtherTopicViewVISIBLE. The third is the tvTopic visibility, computed from that boolean. The boolean also decides the 0x20 branch bit on the local dirtyFlags. The problem is purely readability. A name that says "view visible" on a negated flag, next to an int whose name mentions both GONE and VISIBLE joined by "And", invites someone to swap edtTopic and tvTopic by mistake.

I'll rename the boolean to notIsOtherTopic and the ints to isOtherTopicViewVISIBLEViewGONE and isOtherTopicViewGONEViewVISIBLE. Each int name then reads as the ternary it holds, in the order the comments state it. The toolbar, login, upload-image and news bindings are getting the same treatment, so all of them share one scheme. I considered dropping the negated boolean and writing the tvTopic ternary directly as isOtherTopic ? GONE : VISIBLE. I'm not doing that, because the boolean also drives the branch-bit block, and keeping the structure intact means the flag bookkeeping and every assignment stay exactly as they are. This should be a rename only, with no logic touched.

Every use has to be updated consistently: the declarations, the three assignments, the if that sets 0x20, and the two setVisibility calls inside the 0x3 guard. Missing one would either fail to compile or, worse, leave a stale variable that still compiles. The behaviour a test should pin down is unchanged. With true, edtTopic is VISIBLE and tvTopic is GONE. With false or null (safeUnbox maps null to false), tvTopic is VISIBLE and edtTopic is GONE. The views should be updated only when bit 0x1 or 0x2 is set.